The build-type checks and the version-string helpers used by the React Native screens are awkward to call. They are property-style or free functions, and the base React Native activity and the script downloader both depend on them. Callers should use a more idiomatic Kotlin form: function calls for the build-type checks and extension calls on strings for version parsing. Behaviour must stay the same.

The base activity reads `isNonReleaseBuild` as a plain value when it configures developer support. It reads `isReleaseBuild` the same way when it decides whether a downloaded CodePush bundle can replace the packaged asset. It also calls `extractVersionFromRemoteUrl(remoteBundleUrl)` and `convertVersionToLocalFileName(version)` as top-level functions. The helpers are probably being reshaped elsewhere: the build checks become functions, and the version helpers become String extensions. Each call site therefore has to follow. Here that means `isNonReleaseBuild()` and `isReleaseBuild()`, `remoteBundleUrl.extractVersionFromRemoteUrl()`, and `version.convertVersionToLocalFileName()`. The `RNScriptDownloader` service gets the same treatment for `downloadUrl`.

The logic must not move. The condition stays `enableReactNativeCodePush && (isReleaseBuild() || !useLocalServer)`. A null `downloadedFile` still falls back to the packaged asset. I still need to search for any other callers of the old forms, and for the definitions themselves, because a missed one will simply fail to compile. A test should check that a known bundle URL still gives the same version and local file name. It should also check that the build-type functions return the values the old properties gave.